The news player controller no longer fits the player screen. Live channels, news videos and VOD are moving onto one player screen run by a single presenter. The news controller still uses the old hook names, reads the view through a field the presenter no longer exposes, and uses a subscription helper that is going away, so the news path cannot be built or driven by the shared player. News playback should keep behaving as it does now: load the block, show its name, pause and resume under the same conditions, and retry the same item. It should do so under the unified player contract.

NewsPlayerPresenter extends BasePlayerPresenter, but its overrides use the old hook vocabulary: onAttachContext, isReady, release, onPrepare, onItemClicked, onStop, pausePlayback, onForeground, loadNews, onPositionChanged, buildControls and applyControls. It also exposes the item as an overriding property. It reads the view from presenter.mView and sets a subtitle property. It loads news with a free subscribe function from app.presenter that takes the presenter as its first argument. The rest of the player now speaks a different contract, so none of these overrides match anything.

The reworked base controller drives everything through getItem, isLive, onLoad, prepare, retry, destroy, onStop(context), onFinish, releaseItem, pauseItem, onProgress, getUiState and refresh. The presenter exposes view and a member subscribe. The sibling VOD base controller makes the same kind of move: start becomes onStart and loadUrl becomes onLoad. It also renames pausePlayer, resumePlayer, seekTo, playItem and getPlayUrl to releaseItem, pauseItem, seek, retry and getUrl. I will map each news hook onto its new name and keep every body as it is. The alternative is to subclass some channel-style default and drop overrides, but the base bodies are channel logic. onLoad casts the item info to ChannelInfo, and prepare calls presenter.load. Leaning on those defaults would break news, so each hook stays explicitly overridden.

Some of this needs care. The base getItem returns channelItem!!, and the news controller passes only the presenter to the base constructor, so that value is probably null. The item therefore becomes a private constructor property with an explicit getItem override; otherwise any base call to getItem would throw. prepare must stay empty so the base's immediate load does not fire. onLoad must be overridden so the ChannelInfo cast in the base never runs against NewsInfo. The existing comment already warns that a ClassCastException occurs if the item's info is not NewsInfo. isLive keeps returning the ready flag, as isReady did. The base default is true, so whether "live" and "ready" mean the same thing for news still needs a look on the caller side.

The pause and resume rules must survive unchanged. pauseItem acts only while the player is paused. It still calls pause() as part of the check, and it seeks to presenter.getCurrentSeconds() only when pause() returns false and controls are active. onResume applies the same rule but also fires when the network is unavailable. releaseItem stays a no-op without a player and pauses only when the player is playing. onExit becomes seek, and I will update the comments so they name pauseItem and seek.

Elsewhere, subtitle assignment becomes setSubtitle(""), the view comes from presenter.view, and the import of the free subscribe goes away in favour of presenter.subscribe. refresh calls super.refresh(), which in the base already shows getUiState(), and then calls view.showNext(getUiState()) itself. That means showNext runs twice per refresh, each time with a freshly built state. That is worth checking against the view. The other player controllers, and callers of the old names on the presenter side, need the same rename, and those files still need a look.

A test should pin several behaviours. getItem returns the constructor item. retry calls presenter.load with that item. prepare and onStop(context) do nothing. On onLoad failure the view hides loading. pauseItem seeks only for a paused player whose pause() returns false with controls active. onResume seeks under the same rule but also when the network is down. releaseItem pauses only a playing player. onFinish closes the view.